The news list handler stores the requested page in a local variable called `p`. That one letter then drives the cache offset, the early "load more" delivery, the tail trimming and the status choice, so a reader has to trace it back to the request to learn what it means. The note list handler has the same problem, and several loaders name a local after its own type, `SerializableMap`. I want descriptive, conventional local names so the paging logic reads clearly, with no change to behaviour, messages or cache contents.

In the news list handler, `p` starts at 0 and is set from the "page" param whenever the request map is present. After that it appears in every paging decision. When `p > 0`, the parsed items go to the caller before the cache is written, and `notified` is set. Each item i is compared with cached row `PAGESIZE*p + i`, which is created if missing or updated under the cached id if it differs. When a page is short, the rows from `PAGESIZE*p + newsJson.length()` to the end are deleted. The status is 1, 0, 3 or 2 depending on `p` and the data. The arithmetic is correct, but `p` tells the reader nothing, and the comments have to explain it again each time it is used.

I am choosing a plain rename to `pageIndex` over restructuring, such as extracting an offset variable for `PAGESIZE*p`. A rename cannot change behaviour, and the offset expression is already short. Pulling out an offset would also change how the comments describe the row mapping. I will update the comments that mention `p`, including the worked example about the tail trim, so they use the new name and keep the same numbers: page 2 with 3 items and 30 rows deletes rows 23 to 29.

The two handlers do not compute the index the same way. The news handler uses the page as sent, while the note handler subtracts one, and the existing comments say so. I am keeping both computations exactly as they are. This is a rename only, and whether the two are meant to differ is a separate question that still needs a look at the callers. The new comment in the news handler keeps saying the value is the page as sent in the request, so the difference stays visible.

The same cleanup has to go into the note list handler, since its loop, trim and status code mirror this one. It also goes into the comment poster, the detail loader, the comment list loader and the search loader. Each of those names a local `SerializableMap`, which shadows the type name inside the method. That compiles, but it reads like a static call. Lowercasing it to `serializableMap` makes it an ordinary local. Every use inside those methods, including the null checks and `getParams()` calls, has to change along with it, or the code will not compile. The "map" extra key stays the same.

Nothing observable should change, so a test should pin down the current paging behaviour. First page unchanged gives status 0. A first page with a difference gives status 1. An empty first page gives status 3. A later page sends its items early with status 1 or 2 and sends no second message. A short page trims the cached tail from the computed offset. I would run the same cases against the note handler, with its page-minus-one mapping, before and after the rename.